On the tour search page, the "last update" label shows the time of the last event update instead of the last sight update. This page lists sights, so the timestamp users see is misleading. It should reflect when sights were last refreshed.

In TourSearchPage, tvLastUpdate is built from the last_update string plus a date formatted as "yyyy-MM-dd HH:mm" in the default locale. The date comes from Prefs.getLastEventUpdate(this). This screen is about tours and sights, not events, so the label reports the wrong timestamp. It most likely came from copying the event page's setup. Prefs already exposes getLastSightUpdate, so the fix is to read that value instead. No new preference key or formatting is needed, and the typeface and surrounding setup stay as they are.

I should check that whatever performs the sight download actually writes the sight timestamp. If it never does, the label would show the epoch, or whatever default the getter returns, and that still needs a look. A test should open the page with distinct event and sight timestamps stored and assert that the label shows the formatted sight time.